The application class still imports `IntentGenerator` and `LocationPermissionHandlerImpl` from the old top-level `export` and `permissions` packages. Most of its other dependencies already come from `app.*` packages. Those two imports should also resolve from the `app.*` hierarchy so the class keeps compiling and wiring its dependencies as the packages are consolidated.

The class is annotated with `HiltAndroidApp`. It pulls `CsvFormatter` and `LocationExporter` from `app.export` and `RecommendationManager` from `app.recommendation`, but `IntentGenerator` and `LocationPermissionHandlerImpl` still come from bare `export` and `permissions` packages. If those packages are moving under `app`, these two imports break. I will point them at `app.export.FileFormatter` and `app.permissions.NavigationController` and import each under the old simple name as an alias. That way the body of the class, which probably refers to `IntentGenerator` and `LocationPermissionHandlerImpl`, stays untouched. Renaming every usage would spread the change across the file for no gain.

It is unclear why the target types carry different names from the aliases. Before relying on the alias, I need to check that `FileFormatter` and `NavigationController` expose the constructors and members the class calls on them. Other files probably still import the old packages and need the same treatment. At minimum, the app must compile, and whatever this class builds from these two types should still be created at startup.